The worker threads in our activities report the outcome of a server call to their Handler through Message.arg1. They use the bare numbers 1001 for a null result and 1000 for a reply, and these numbers are repeated in PickingPlateMove and in many other screens. Comments are needed to explain what the numbers mean, and a typo in one of them would break a screen without anyone noticing. I want every screen to use shared, named success and failure codes so the meaning is clear where they are used and stays the same everywhere. Behaviour must not change.

In PickingPlateMove the background runnables call CommonMethods, for example GetBinNoAbnormalTypeList or the "Assignmentshipping" submit. They set arg1 to 1001 when json is null and to 1000 otherwise, then post to a Handler. At least one handler branches on msg.arg1 == 1000 before it reads json.getJSONObject(0). In other places arg1 is set but, going by the comments there, never read. The same pair of literals is spread across many activities, including MyUserUntreatedActivity, the Shipping_* lists, CollectGoodsActivity and the batch-picking screens.

I will refer to Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common everywhere instead of the literals, and add the import to each file. Per-class constants would only scatter the duplication. An enum does not fit, because arg1 is an int. ERROR and SUCCESS need to be compile-time ints that equal 1001 and 1000, and I still need to check that they do. If they differ, anything else that compares arg1 with a literal, such as handlers in files I don't touch, would silently go down the other branch. Every assignment and every comparison has to switch over together, so I will also look for any leftover == 1000 or == 1001 checks in the project.

The leftover comments still state the numeric values, which stay accurate only as long as the constants keep those values. For testing, a handler-level check in PickingPlateMove should confirm that a non-null result still reaches the parsing branch. A null result must still take the failure path, just as before.